The static engine helpers in NewClassRoomHelper have names that hide what they do. Methods such as getEngineValue, getEngineIntA or getEngineStatusB actually set the effects volume, pause audio mixing or stop audio mixing. A "get" name on a call that changes engine state makes it easy to call the wrong one and hard to review the callers. Each helper should be named after the engine operation it wraps, and the classroom activity's callers should be updated to match. Behaviour, including the -1 result for a null engine, must not change.

Each helper is a thin null-guarded wrapper around one RTCEngine call, but the names carry no meaning. setEngineValue forwards to setAudioMixingPosition, and only when the engine is non-null and the value is at least 0. It returns 0 in that case and -1 otherwise, and its comment wrongly talks about a "profile". setEngineOption calls stopEffect. getEngineValue calls setEffectsVolume. The A/B getters wrap pauseAudioMixing, resumeAudioMixing, getAudioMixingDuration, getAudioMixingCurrentPosition, stopAllEffects and stopAudioMixing. Because of the letter suffixes, nobody can tell A from B without opening the body.

I'll rename each helper to the exact engine method it forwards to. I'll also rename the parameters (position, soundId, volume) and fix the comment so it says "position". I'm choosing this over a more generic scheme such as better-named getters, because most of these wrappers mutate engine state and mirroring the RTCEngine method names keeps a one-to-one link with the SDK. The bodies stay the same: the same null checks, the same >= 0 guard, the same -1 fallbacks. The @Deprecated marker on the duration wrapper also stays.

The callers in ClassRoomBaseActivity need matching updates: stopEffect, the stop-all path, getPlayingState, getPlayingEffectCount, getEffectVolume, getMixDuration, getMixPosition, getMixVolume and setEffectVolume. Each must keep calling the same engine operation it reaches today. Once renamed, some of these pairings read oddly. For example, getPlayingState now visibly calls resumeAudioMixing, and getMixDuration calls getAudioMixingCurrentPosition. I'll leave those semantics alone here, but they probably deserve a separate look. I also need to search the project for any other callers of the old names. A test should pin down three things. Each helper returns -1 for a null engine. The position helper returns -1 for a negative position and never touches the engine. Each helper forwards to exactly its namesake engine method with the argument unchanged.